The callback, voicemail, phone-to-phone and credit-recharge dialogs read their text fields, and some error and toString messages build their strings, through small helpers from unclear support-library packages. Field reading and string building should be plain and self-contained, so the dialogs no longer depend on those odd helpers.

In CallbackOkListener.onClick, the source and destination numbers come from FieldText.of(sourceNumber) and FieldText.of(destinationNumber), imported from android.support.v4.media. That is an unclear place for a text-field helper, and I can't vouch for what it does beyond returning a String. The plain form is sourceNumber.getText().toString(), and I'll use it directly. getText() on an EditText should not return null in practice, so the existing null checks become redundant but harmless. I'll keep them, along with the length >= 2 checks and the rule that indexOf("[BNUM]") > 0 means absent at index 0.

The same helper is used in PhoneFragment for the voicemail, phone-to-phone and credit-recharge inputs, so those change too. I also want to drop the StringBuilders.of and BuilderText.appendBoth calls in favour of new StringBuilder, and after that remove the FieldText import. A test should check that a one-character source shows the hint, and that a two-character source with the marker still requires the destination.